The restart callbacks for BrandLogo, ServiceLogo and PrimaryLogo in WidgetUtils are classes whose names have nothing to do with them: TextFieldWrapper, DraftScaffold and ToolbarWrapper. That makes recomposition hard to trace and debug. Each logo composable's restart lambda should have a name that says which composable it re-invokes.

When each of the three logo composables ends its restart group and gets a non-null ScopeUpdateScope, it calls updateScope with an object that holds the call's arguments plus changed and defaults. The classes used are TextFieldWrapper, DraftScaffold and ToolbarWrapper. Someone reading a stack trace or following recomposition would expect those to belong to a text field, a draft screen or a toolbar, not to logos. I'll introduce BrandLogoRestarter, ServiceLogoRestarter and PrimaryLogoRestarter in the same package. Each keeps exactly the constructor arguments the call sites already pass, in the same order. Each invoke method calls back into the matching WidgetUtils method with updateChangedFlags(changed | 1) and passes defaults through unchanged.

The call sites should change only the class name, so the argument lists stay as they are. The old classes may still be referenced from elsewhere. I need to check that before deleting them. SubscriptionScreensKt is getting the same renaming treatment, so I'll keep the naming scheme consistent with it. A test should recompose each logo after a restart and confirm it is called again with the stored arguments, the changed value with its lowest bit set, and defaults unchanged.